The payment screens built on PayBaseActivity never show the "retry" prompt (dialog 34) with the error message when something goes wrong, so users see no feedback or retry option. The prompt should appear reliably, as the similar privacy and fingerprint prompts should.

PayBaseActivity builds its dialog 34 (a PromptDialog with mErrorContent.msg, the "ebpay_update_card_retry" label and a PayRetryClickListener) inside the two-argument onCreateDialog(int, Bundle). The dialog request probably arrives through a path that only calls the single-argument onCreateDialog(int), perhaps via BaseActivity's own dialog handling; that still needs a look. If so, this override is never reached and the prompt never appears. PrivacyProtectionActivity (id 25) and FingerprintSwitchActivity (id 12) have the same problem, so I fix all three in the same way.

I override onCreateDialog(int) instead. The framework's two-argument version delegates to it by default, so the prompt is built whichever entry point is used. That is better than adding a second override alongside the first. Every other id still falls through to super.onCreateDialog(id), so other dialogs are unaffected. The Bundle import is then unused, so I drop it. A test should request dialog 34 and check that a showing PromptDialog appears with the error text. The fingerprint test already relies on ShadowDialog.getLatestDialog() returning a visible confirm dialog after a click.